The shared ad test setup leaves state that breaks newer tests. Daily frequency checks can miscount because the framework's notion of "today" is not the app's clock. House-ad config left over from one test leaks into the next. Tests also cannot get the SDK object out of cached pool entries when those entries are not typed as AdItem. Each test needs a clean, consistent start.

The support class's setup currently resets static fields by reflection, initialises SettingsStore, puts the VPN into the Idle state, and calls AdInitializer.initAds. Under Robolectric, SystemClock's wall time and System.currentTimeMillis drift apart. DateUtils.isToday relies on the framework clock, so date-based limits such as click counts probably reset or stick wrongly. Setting SystemClock's current time from System.currentTimeMillis, after the static reset and before SettingsStore is initialised, lines the two clocks up. AdConfigManager is a singleton. Some tests, such as the house-banner one, feed it a cloud config, so setup calls updateConfig(null) to clear that config before initAds. I still need to check that null is accepted there and means "no cloud config".

sdkAd reads AdItem's private "ad" field by reflection. Tests now pass it elements from pool lists such as SplashAdCache.cachedAds, whose static type may not be AdItem. Widening the parameter to Object avoids casts at every call site. Field.get still fails at run time if the object is not an AdItem, which is acceptable in a test. Tests should check that the native ad click is recorded after the show and that the click count comes out at 1.